Loading a competition opens an HTTP connection and reads its input stream, but neither the stream nor the connection is ever closed, whether parsing succeeds or throws. Repeated loads can therefore leak sockets and connection resources. Both should always be released once the load finishes, while the result and error reporting stay as they are.

Right now LoadCompetitionTask opens an HttpURLConnection, sets GET, connects, takes the input stream and hands it to parseJson or parseXml depending on prms[1]. If the format is anything else, the blank Competition is kept. Nothing closes the stream or disconnects the connection. A failure in connect, getInputStream or the parser jumps straight to the outer catch, which keeps the exception for the listener, and the resources are left open.

I'm nesting two try/finally blocks instead of using try-with-resources. HttpURLConnection isn't AutoCloseable, so disconnect() needs its own finally anyway. The inner finally closes the stream and ignores any close error, so a close failure can't replace the real parse exception or turn a good load into a failed one. The outer finally always calls disconnect(). If getInputStream throws, there is no stream to close, but disconnect still runs.

The outer catch and the format-skip behaviour are unchanged. A test should check that both close and disconnect happen on success, on a parse exception, and for an unrecognised format.